The PACE authenticator in the passport package refers to its collaborators through short, unclear helper and type names rather than the real Kotlin runtime, JMRTD and SCUBA APIs. This makes it hard to read, review or check against library documentation. The neighbouring access-control, chip-authentication and tracing-service classes are being moved onto those library types, so this class no longer lines up with them. I want it written against the same library types and card-service interface as the rest of the package. Its behaviour must not change: reading EF.CardAccess, the NotSupported outcomes, and what a successful PACE result carries.

Today the class checks its constructor arguments with `wc.m_2.e` and keeps the service in a field typed `CardService`. Its `authenticate` method takes a `zi.h_2` and declares `zi.j_2`. It reads EF.CardAccess (identifier 284, 0x011C) through the `ElementaryFileFactory`, casting the service to `TracingPassportService`. It then takes the first `PACEInfo` with `lc.l_2.y`, and a null there ends in NotSupported. From that info it gets the object identifier and parameter ID, and derives the spec with `PACEInfo.toParameterSpec`. It checks those three values with `wc.m_2.d` and calls `performPaceAuthentication`, which returns a `dj.v_2`. The `Success` result is built from that object's `f()`.

None of these names says what it is, and the surrounding code is moving away from them. `AccessControlChain` now builds an `org.jmrtd.BACKey` and hands it to `tryPace`. `TracingPassportService` implements `DocumentCardService`, imports `AccessKeySpec` and `PACEResult`, and throws `CardServiceException`. This class has to follow or it will stop matching its callers and its service.

I'll map each opaque name to its plain meaning:
- `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. This keeps the split between parameter checks and return-value checks.
- `lc.l_2.y` to `CollectionsKt.firstOrNull`, whose null on an empty list keeps the NotSupported path intact.
- The parameter type to `org.jmrtd.AccessKeySpec`, the thrown type to `CardServiceException`, and the session result to `org.jmrtd.protocol.PACEResult`.
- `f()` to `getMappingType()`. I still need to confirm that accessor is the one that was being read, and that `accessprotocol.PaceResult.Success` takes a mapping type.

I'll use the `AccessKeySpec` interface for the parameter, not `BACKey`, because PACE accepts any access key and the chain's `BACKey` still fits. The field becomes `DocumentCardService` rather than `CardService`, matching the interface `TracingPassportService` implements. The cast to `TracingPassportService` for `readElementaryFile` stays, since the factory still wants that concrete type.

Behaviour should stay the same in the edge cases:
- A missing file, missing security infos, or an empty PACEInfo list still return NotSupported.
- A null argument or a null value from `getObjectIdentifier`, `getParameterId` or `toParameterSpec` still fails at the null check, with the same names as before.

The `throws` clause is now a checked library exception, so the `PaceAuthenticator` interface and `DebugPaceAuthenticator` probably need matching signatures. I still need to look at callers and other implementers.

A test should use a stubbed service and factory returning a CardAccessFile with one PACEInfo. It should pin down three things:
- `performPaceAuthentication` receives that info's identifier, derived spec and parameter ID.
- The `Success` result carries the session's mapping type.
- An empty security-info list yields NotSupported, and a null access key fails with the parameter name `accessKeySpec`.